The test helper that reads triggers.json is wasteful and unhelpful when it fails. The file is parsed again every time a trigger id is looked up or the triggers are counted. In the loop that activates every trigger, that means a fresh parse on each of up to 10,000 iterations. When a lookup finds no trigger for a "source/target/action" condition string, the test fails with a bare "no value present" error that does not say which conditions were asked for. I want the file read once per test run, and a missing lookup to report the conditions it could not find.

Right now `triggers()` opens the triggers.json resource and parses it with `JsonParser` on every call. It builds a list of two-element arrays, an id and its "source/target/action" string. `triggerId` streams that list, filters on the conditions string, and calls `orElseThrow()` on the first match. `activateEveryTrigger` calls `triggers().size()` in its loop condition, so each of up to 10,000 iterations reparses the whole file. Both the repeated parsing and the linear scan come from treating the file as something to reread instead of as fixed data.

I'll parse it once, in a static field, into a map from the conditions string to the trigger id. `triggerId` then becomes a map lookup wrapped in `Objects.requireNonNull(..., conditions)`, so a miss names the conditions it was given. Caching the existing list would also stop the reparsing, but the map fits the only real use, lookup by conditions, and gives the count directly. The loop then compares against the map's size.

This needs `Map` and `Objects` imports. The code builds the map with `JsonObject`, so I should check that type is already imported.

The main edge case is two triggers sharing the same conditions. Today `findFirst` quietly picks the first one. `Collectors.toMap` will throw while the class initializes, so every test using this class fails. I think that is the right result for ambiguous fixture data, but it is a behaviour change.

A test should check that `triggerId` still returns the expected id for a known conditions string. It should also check that an unknown string fails with that string in the message. Finally, `activateEveryTrigger` should still end once the count of distinct active ids reaches the number of triggers.